When the withdraw screen fails to build its channel list from the available-channel data, the error is silently swallowed and the screen just stays unchanged. The user gets no feedback and we have no trace of what went wrong. The user should see a generic "something went wrong" message, and the failure should be logged.

The observer on channelViewModel.availableChannel wraps the list-building in runCatching. That covers the branch that looks for a "Crypto" type and the branch that calls movePixToFront and then showChannels. Nothing handles the resulting failure, so any exception disappears, and the comment even documents that the screen is left as is. I want to keep runCatching, because a malformed payload shouldn't crash the activity. I'll chain onFailure onto it instead of rewriting the block as try/catch, which keeps the change small.

In onFailure I show a toast using the existing common_feedback "something went wrong" string through ToastUtils2.showToast with duration 0. I also log the throwable with Logger.tag("SB_INT").error. The comment gets updated to match the new behavior. A test should feed data whose processing throws and check that the toast and the log both fire. It should also check that the success path still reaches showChannels without a toast.